The background-music options dialog is reached through ViewModelLauncher, a grab-bag helper that also holds unrelated things such as composableLambda. Anyone looking for where the music-choice dialog lives has to dig through that class. The dialog should have its own clearly named home in app.ui.helpers, and callers should reach it there, with no change to what the user sees.

The default branch of BreathingScreenLambda's invoke currently calls ViewModelLauncher.showAudioOptions. It passes the Context, the BreathAudio, the sixth, third and fourth captured values as unary callbacks, the fifth as a unit callback, the composer, and the changed flags updated with bit 0 set. The dialog itself is a single-choice list of SoundType titles with the current music's title checked. Keeping it inside ViewModelLauncher hides it among unrelated helpers. This fits with the other splits going on: CommonHelpers.titledDialog moving to TitledDialog, UiSupport.titledButton moving to AppControls, and restart logic moving into util.AppRestart.

I'm giving the dialog its own AudioOptionsDialog object with a @JvmStatic showAudioOptions that keeps the same parameter order. That way this Java caller only swaps the class name and import. I'm not renaming or reordering the arguments. The sixth-then-third ordering looks odd, but it has to stay exactly as it is so each callback still lands in the same slot. Other callers of ViewModelLauncher.showAudioOptions still need a look. A test should confirm that choosing a name reaches onSelect and dismissing reaches onDismiss.